The profile setup binding exposes its views under field names that do not match the view IDs in the layout. Code that expects addImg, buttonSubmit, etCellNumber, etUserName and importFromContactsTv does not compile. The two TextInputLayout wrappers around the cell number and user name inputs are passed into the constructor but never kept, so callers cannot reach them, for example to show validation errors. The binding should expose every view under its layout ID name, the wrappers included, so screen code can use them directly.

Right now ProfileSetupBinding declares public fields named addImage, submitButton, cellNumberEdit, userNameEdit and importContactsText. Those names do not match the IDs the rest of the app uses to reach these views. The constructor also receives cellNumberWrapper and userNameWrapper, both TextInputLayout, and the Javadoc openly says they are accepted but get no field. So the wrappers are dropped.

I will rename the five fields to match the IDs: addImg, buttonSubmit, etCellNumber, etUserName and importFromContactsTv. I will also add cellNumberWrapper and userNameWrapper fields and assign them. The constructor signature stays the same, parameter names and order included, because the Javadoc says arguments are matched by position against the casts in ProfileSetupBindingImpl. Changing the order would silently misassign views of the same type, such as the two TextInputEditTexts or the two CircleImageViews. Only the field names and assignments change, and I will drop the wrapper sentence from the Javadoc.

Other hand-written bindings in the project get the same treatment, renaming fields to their IDs and keeping views that were passed in but dropped before. Everything that reads the old field names must move to the new ones; I still need to search for callers of submitButton, cellNumberEdit and the rest. A test should inflate the layout and check that each field, including both wrappers, is non-null and is the view with the matching ID. It should also check that etCellNumber and etUserName are not swapped.